The action dispatcher no longer builds against the current versions of the code it calls. The report dialog, the comment like-status store, the feed bean's live check and the event bus have changed their names and signatures, and the dispatcher still calls the old ones. I want the dispatcher brought in line with those APIs with no change in behaviour. Blocking a user, reporting, liking comments and marking an article as not interesting must keep working exactly as they do now. Until this is fixed, the module cannot be built or shipped.

The dispatcher calls APIs that have been reworked elsewhere. The report flow calls `ActionReportDialogFragment.show` with `isComment`, `eventParams` and `analyticsReportReason`, and returns a `BaseBindingDialogFragment?`. The comment like path writes the stored status through `LikeReporter.updateLikeStatus`. The not-interested path asks `isLiveFeed()` of the feed bean. The block path calls `LiveEventBus.get("block_user")` without a type argument. The dialog now extends a base class with renamed members such as `viewLayoutId` and a `binding` property, and the dispatcher has to match the new surface.

I am porting call sites, not redesigning them. The dialog is opened through its `create` factory. The same values go to the renamed parameters: `isComment` goes to `isDarkTheme`, the event params to `extraArgs`, and the reason callback to `onReasonSelected`. The return type widens to `BaseDialogFragment?`. I still need to check that the dark-theme flag means what `isComment` meant before, because the new name only hints at it. The result lambda must still handle only "fail" and "success" and ignore any other string. Without an activity the method must still return null. For the event bus I give `BlockUserEvent` as the type argument, probably because the newer bus no longer infers it. The posted event stays `BlockUserEvent(success, action, true)`.

The like flow is where a slip would do harm. The status has to be written before the request, 1 for liked and 0 otherwise. On failure it is rolled back to the negated requested status before `action.status` is flipped, and only the store name changes. `hasLive()` must give the same answer `isLiveFeed()` did, which I need to confirm. Tests should cover the block event posting, report results and the null return with no activity, the like status write and rollback values, and the live branch of the not-interested flow. Any other callers of the old names should be checked too.